Loading an image can leak input streams. If decoding the packaged stream throws, that stream is never closed. The fallback stream opened when no packaged image is found is never closed at all. On a constrained device these leaks add up, so every stream should be closed whether loading succeeds or fails.

Right now ImageCache opens the packaged stream with openPackageStream and closes it only after Image.createImage returns normally. An IOException from createImage skips the close and goes straight to the catch, which just calls getMessage. The fallback path passes PackageManager.getInstance().openStream(name) straight into createImage and never keeps a reference, so that stream is never closed. TextureCache has the same inline-openStream pattern and will need the same fix.

I'll hoist the stream variable above the try and close it in a finally. That way both the success path and the exception path release it. A try/finally around each open would also work, but it would nest awkwardly. When the packaged stream is non-null, createImage either returns an image or throws, so the variable is reassigned to the fallback stream only when the packaged stream was null, and no first stream needs closing before that reassignment. I want to check this path against the code as I write it. Since close itself throws IOException, the plan is a small null-tolerant static close helper on PackageManager that swallows that error. Both caches can share it.

A test should check that the stream ends up closed in three cases: when decoding succeeds, when createImage throws, and when the fallback path is taken.